When saving a timer's features fails, for example because of a network time-out or a stale session, the edits still stick on the phone. Returning to the summary then shows the unsaved values, such as three zones when the timer really has one. After a failed save, the summary should keep showing what the server actually holds.

Today the save handler in EditTimerFeatures writes the chosen spinner values straight into the shared TimerOE and the matching entry of getArrTimerInfo() before the request goes out. Its catch block prints the stack trace and sends message 7 to show the time-out dialog. Nothing is undone there, so the model keeps values the server never accepted, and the summary's zone list is built from them. I could instead apply the edits only after the request succeeds. But the request is probably built from those mutated objects, so reordering looks riskier than taking a snapshot. I capture zones, start times, programs, and the restriction flag and value before anything is touched. In the catch block I put them back on both the timer and the timer-info entry. Both copies must be restored, or they drift apart.

The test signs in with one timer and opens the summary, then pauses it. It picks 3 zones, spinner position 2, and sets a stale token so the save fails. It checks for the time-out dialog, goes back, resumes the summary, and asserts that lvZones has 2 rows: the header plus the one saved zone.